When a claim submission on the community resource claim screen is answered with an expired-session response, the app goes back to the main screen but stays marked as logged in. The stored login should be cleared as well, so the user is signed out. This should be covered by a test.

On a response code of 7, CommunityResourceClaimActivity starts MainActivity in a fresh task with the clear-task and clear-top flags and closes itself. It never clears the saved login data, so preferences such as ISLOGIN keep their old values and the app still acts as signed in against a session the server has already dropped. The fix is a call to Utils.ClearUserOldData() just before the restart, which probably matches what other screens do on the same code. Clearing before startActivity means MainActivity reads an empty login when it starts. I'll also update the comment so it says the stored login is cleared.

In CommunityTest I'll extend the existing claim test. I'll relaunch the claim screen, attach the proof file through the upload picker result, and then empty backend.store.sessions under its lock so the backend reports the ended session. Then I'll click btnSubmit. The test should check three things: the activity finishes, the next started activity is MainActivity, and ISLOGIN reads as an empty string afterwards. A matching check for the hearts list is going into PostTest.